The spelling study mode does not build, because it imports its answer type from a place that does not provide it. The answer listener uses yet another answer type. All modes and listeners should share one answer type, so every submitted answer reaches the registered listeners.

This spelling fragment imports SelectableItem as CollocBaseFragment.SelectableItem. The collocation base I am about to add does not declare that type, so the import cannot resolve. Today the enum is nested in BaseProcessModeFragment. OnSelectableListener, meanwhile, imports a SelectableItem from the choice.option package. So the same idea lives under several names, and the values the fragments submit may not be the type listeners expect.

I could point every import at BaseProcessModeFragment.SelectableItem, since that is where the enum sits now. Instead I am moving the enum, with its values unchanged, into a SelectionDispatcher interface that BaseProcessModeFragment implements. Every mode fragment then inherits the name. The listener can also import it without naming a fragment class, and the interface's static register and unregister simply forward to BaseProcessModeFragment's observer list. This fragment's import becomes SelectionDispatcher.SelectableItem. Other users of the removed nested enum, and of the choice.option type, probably need the same change and still need a look. A test should check that a spelling submission reaches a registered OnSelectableListener as the same enum constant.